The rendition list in the debug overlay doesn't behave right. When the fragment starts, it registers its player listener through setSubtitleTrack. When it stops, it calls addExternalSubtitle. The listener is never properly added or removed, so rendition updates probably never arrive, and the fragment keeps interfering with subtitle state. Its layout also comes from a separate LayoutIds holder rather than the module's own resources. The fragment should subscribe on start and unsubscribe on stop like its sibling debug fragments, using the module's resources.

RenditionsFragment's onStart hands playerListener to getPlayerController().setSubtitleTrack, then adds componentListener with addListener. onStop stops polling, passes playerListener to addExternalSubtitle, then calls removeListener for componentListener. So the two player listeners are handled asymmetrically. The subtitle calls are probably not a real subscription, and nothing ever detaches playerListener. The fix is to mirror the componentListener pattern: addListener(playerListener) in onStart and removeListener(playerListener) in onStop. That keeps the existing order, where polling stops before the listeners go away and the handler is created before polling posts to it. PlayerStatsFragment has the same mismatched pair, and so does DownloadsFragment with setDataProvider/removeDataProvider. PlayingQualityStat's detach adds where it should remove. All of these should be fixed together so every debug view has symmetric attach and detach.

The row layout should come from R.layout.cl_rendition_list_item instead of LayoutIds, which means importing com.branovex.debug.R. BaseListFragment, TrackSelectionsFragment, DownloadsFragment and PlayerStatsFragment need the same switch so the LayoutIds holder can go. A test should start and stop the fragment against a controller and check two things. First, playerListener is added exactly once on start and removed on stop, with no subtitle methods touched. Second, after stop, player events no longer reach the fragment.